The provider factories in the feature and inbox modules implement an unclearly named `xq1.d_2` interface and wrap module results with `xq1.g_2.d`. These names hide what the classes are: ordinary Dagger factories that null-check `@Provides` results. I want them written against the standard Dagger factory and precondition types. Behaviour should stay as it is, and the code should become readable and consistent.

Each factory, ProfileSyncer_Factory here, holds the module and its input providers. It implements `d_2<RefineSelectionViewModel>`. Its static `provideSyncer` passes the result of `featureModule.provideRefineSelectionsUseCase(dispatcherProvider, facetFilter)` through `g_2.d`. From the shape, `d_2` is probably Dagger's `Factory` and `g_2.d` probably its `checkNotNullFromProvides`, but the names say nothing. So I switch the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. I also replace the two `xq1` imports. The fields and constructor stay as they are, so nothing is cached and every `get()` still goes through the module.

Changing one file alone would mix the two conventions. The same swap is needed in the sibling factories: ProfileEngagement, ProfileCoordinator, ProfileSource, ProfileMapper, ConfigProvider, RequestInterceptor and InboxMorePresenterFactory. Other users of `xq1` still need a look. Before removing anything I should confirm that `g_2.d` really throws on null the same way. A test should check that a null module result still fails and that a non-null one is returned unchanged.